The test comments in ShareLiveLocationJobTest and the other job tests are tagged with short codes such as "P3:" and "E4–E13, H1:". These codes mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, without the codes, so the tests can be read on their own.

ShareLiveLocationJobTest has a class doc that begins "P3:". A comment inside the test, just before the sharing service is followed, also begins "P3:". Sibling tests do the same thing. SosJobsTest uses P1 and P2. UsrDetailJobsTest uses E4–E13, H1, H3 and H4. TimeClockJobsTest uses E1–E3, F1, F4, G1–G4, C8 and R3. The source code offers no way to decode any of these. The sentences after the codes already say what each step checks, so the prefixes only add noise.

I am removing the prefixes and keeping the descriptive text. Where a sentence now starts with what was the second word, I capitalise it, as in "The sharing service is started…". I am not rewording anything else, and no test logic changes. Other test files probably use the same convention, so I should search for the remaining tag prefixes. This is a comment-only change, so no new test is needed. The existing tests should still pass unchanged.